User data written while a backup upload is in flight can be lost from backups. After a successful upload, the last-backup date is set to the time the upload finished. Any row written during the upload gets a date at or before that mark, so the next backup skips it and it is never sent. Those rows should go out with the next backup.

UploadUserDataWorker collects rows newer than the last backup date and posts them. On success it saves DateUtil.getCurrentTimeSecond() as the new last backup date. The cutoff is therefore taken after the network call. A row inserted while the request is in flight carries a date no later than that cutoff, so the next getUserBackupData call skips it. The fix is to advance the date only to the newest date among the rows actually sent, data.maxOf { it.date }. Anything written later sorts after that mark and is picked up next time. One boundary still needs a look: a row written in the same second as the newest sent row. It is included only if getUserBackupData's comparison includes rows dated exactly at the mark.

The existing test asserts of the saved date only that it is greater than 150, and that passes with the bug. I'm changing the mock /user/data handler so that, while the request is being served, it inserts a glossaryStatus row with keyId 3 dated at the current time. The test keeps checking that the request body holds only the keyId 2 row dated 150. It then queries getUserBackupData with the stored last backup date and expects exactly [3]. That pins down that the in-flight row is neither uploaded now nor skipped later. The test needs a DateUtil import for the timestamp.